The sheet detail presenter crashes if a network reply (success or error) comes back after the screen has detached its view. The late callback dereferences a cleared view. Such replies should be dropped quietly instead, so leaving the screen mid-request doesn't crash the app.

SheetDetailImpl is both presenter and RequestInterface callback. In onRequestSucesss and onRequestErro it calls sheetDetailView.dismissDialog() and then forwards the code and payload with no check. Per the SheetPrepairImpl comment, detachView clears the view. So a request still in flight when the user leaves the screen calls back into a null field and throws. The sibling SheetPrepairImpl has the same flaw and gets the same guard in all three callbacks.

I'll return early in each callback when sheetDetailView is null, and I'll note in the class javadoc that late replies are dropped. I'm not trying to cancel in-flight requests at detach, because that needs support from the request layer, which I haven't checked. Dropping the reply also skips dismissDialog. That should be fine, since the dialog belongs to the view that is already gone. If this class has an onRequestFail, it needs the same guard. A test should detach, then deliver a success and an error, and assert there is no exception and no view interaction.